Three things are wrong on people and playlist screens. On a profile, the "following" number does not count the people that user follows; it simply matches the followers count. A visitor who is not logged in opens a profile and gets no tabs at all: no Posts, PlayLists or Followers, and no way to be told to log in before following. And "My playlists" can show nothing even when the user has playlists, if the first page read from the table happens to hold none of theirs. All three should show what is really there.

In UserActivity, loadFollowers only starts FollowersQueryTask when userSession reports a login. Its own comment says that task is the only place the tabs are built, so a logged-out visitor gets an empty pager. Rather than build the tabs in a second place, I'll still start FollowersQueryTask when nobody is logged in, passing a null query. doInBackground returns null early in that case, so it never touches DynamoDB. I still need to check that onPostExecute treats a null set as "not following": it should build the tabs and show the Follow button. Tapping Follow should then give the existing login prompt, probably the "Please Login First.." text the test expects.

For the following count, FollowerCountTask already reads the viewed user's followers set by its full key. Following is the reverse relation: the users whose followers set contains this user. I'll add a scan with the filter contains(followers, :uid) and take DynamoDBMapper.count, keep the result in a followingCount field, and show that in tv_following. The profile test currently expects tv_following to read "2", the same as the followers count. With Ines's followers holding u-olaf, it should read "1" while followers stays "2".

In PlaylistActivity the first scanPage has no limit, so the scan sets its page size and the filter can leave that page empty even though later pages hold the user's playlists. I'll loop: while the results are empty and there is a LastEvaluatedKey, set it as the exclusive start key and scan again. The first page shown then holds the user's first playlists or is the table's last page, and the later 10-item paging still starts from the right key. Tests should pin the logged-out profile with tabs, a post and the login prompt on Follow. They should also pin a playlist reached only after filler rows push it off the first page.